The around-me bottom sheet content no longer matches the APIs it depends on. The location model, the `Message` type, the inline message component, the shared-modality entry view callbacks, the preview search/filter helper and the front sheet states have all changed. Because of this, the file's previews and a few real call sites no longer line up with them. I want the file brought back in line so it builds and its previews render realistic data again. The list with a highlighted station first and the list without one should both still be shown, so the around-me UI can keep being checked visually.

Today the file's previews build `WelneTiaLocation` values from an older shape: a `Station` with `code`, `name` and `coordinates`, plus `Platform`, `RailwayTrack`, `EntranceExit` and `Poi` variants that carry a `stationName` or an address. The location model now works with an id, an id type, `lat`/`lng`, a distance, a `WelneTiaLocationCategory`, a `WelneTiaDescription` with title and subtitle, and a `WelneTiaModalityProviderMarkerInfo`. The available variants are `NavigatableLocation.Station`, `NavigatableLocation.BusStop` and `WelneTiaLocation.Unknown`. The old constructors are probably gone, so these previews can't stay as they are. `Message` also needs a priority and a type next to its value now, and the empty-with-message preview still builds it from a single string.

The drift isn't limited to previews. `EmptyView` calls `NesMessageInline` with `NesMessageInlineType.info` and a `text` argument. That component now expects `NesMessageInlineType.Info` and a `label`. In `buildAroundMeItems`, `SharedModalityEntryView` is passed `onActiveBookingEntryViewClicked` and `onGoToSharedModalityOnboardingClicked`. Its parameters are now `onMockBikeRideButtonClick` and `onClickGoToOnboarding`. The behaviour behind them stays the same: they still forward to `dottTestButtonInteraction.onActiveBookingEntryViewClicked()` and `onGoToSharedModalityOnboardingClicked()`. Only the named arguments change. `EmptyView` still shows the inline message only when `message` is non-null, and it still always uses the info style whatever the message's type string says. I'll keep that as it is rather than start mapping types here.

The obvious alternative is to rewrite each preview list inline with the new constructors, the way the old code did. That would mean repeating a nine- to eleven-argument constructor several times across two previews. Instead I'll define a few private top-level sample locations at the bottom of the file: a station, a bus stop and an unknown point of interest. Both previews will reference those. The old variety of five location kinds can't be kept anyway, because platforms, tracks and entrances no longer exist as types. Three samples cover the variants that do exist.

The preview lists also need the right order. The doc comment on the second preview says it shows the list without a highlighted first row because no station comes first. I'll keep that true by putting the unknown location first and the bus stop second. The comment still talks about entrances and tracks, so it needs rewording to say only that no station leads the list. The first preview starts with the station, so it should still show the highlighted first row.

A few other references need updating. `SearchAndFilterInteraction.previewSearchAndFilterInteraction()` becomes the top-level `previewSearchAndFilterInteraction` value from the search package. `FrontSheetState.Seventy` becomes `FrontSheetState.EMPTY_FRONT_SHEET_STATE`. New imports are needed for the description, category, marker-info and preview-interaction symbols. Separately, `DottTestButtonInteraction.bookingState` is becoming a nullable `StateFlow<BookingState?>`. The `previewDottTestButtonInteraction` object at the bottom of this file implements that interface, so its `bookingState` override still needs a look to confirm its declared type matches.

There's no logic change to test here. What needs pinning down is that both preview composables and the empty-with-message preview render. The first list should start with a highlighted station row and the second should have none. A check on `EmptyView` with a non-null message should confirm the text reaches the inline component through its `label`. Any snapshot tests of these previews will probably need their references refreshed for the new sample data.